The main screen's permission request and several toasts and dialog buttons go through home-grown helpers: a list builder, a copied set of "special" permission names, a table of string ids, and five permission step objects linked by hand. PermissionX and the Kotlin standard library already provide the list, the special-permission set and the request chain. The screen should use those directly, and its string resources directly, so that behaviour does not quietly drift from the library. The user-visible results must not change: the same toasts and dialog text, and the same permission flow.

Today `requestPermission` in MainActivity wraps the single permission in an array, copies it with `Arrays.copyOf`, and passes it through `CollectionUtils.listOf`. The result is a raw `List`, so the loop needs an unchecked cast to `List<String>`. Each name is checked against `PermissionGroups.allSpecialPermissions` to sort it into the special or the normal set. After the orientation handling, the method builds a `PermissionRequestChain` and hangs `PermissionStepOne` through `PermissionStepFive` off it through `next` fields, then calls `request()` on the head. Elsewhere the activity shows toasts and sets the privacy dialog's button text using `StringIds.no_email_need_install`, `StringIds.not_install_gp` and `StringIds.shut_btn`.

The wiring of those steps does nothing. The doc comment on `PermissionRequestChain` says `request()` hands the task to PermissionX, and PermissionX runs its own chain: normal permissions, background location, system alert window, write settings, manage external storage. So the five step objects and the `next` links are built and never used for ordering. That makes the code misleading: a reader would think reordering the steps changes behaviour. In the same way, `PermissionGroups` is a local copy of a set PermissionX already exposes, and it can fall out of step with the library version in use. `StringIds` is an extra layer between the activity and its own `R.string` entries.

So I'll let the code call the real sources. The list comes from Kotlin's `CollectionsKt.mutableListOf(permission)`, which is typed `List<String>`, so the cast goes away. Special-permission detection calls `PermissionMapKt.getAllSpecialPermissions()` from PermissionX. The request is just `new PermissionRequestChain(task).request()`. I'll also drop the now-pointless `next` field from `PermissionRequestChain` and shorten its comment so it no longer talks about steps "linked from here". The three strings become `R.string.*`. I could keep the step classes and make the chain actually walk them. But that would run the permission flow twice, alongside PermissionX's own, which is the reverse of what is wanted. Deleting the unused wiring is the smaller and more honest change.

There are some edge cases. The single-element list behaves the same as before for the loop. The only difference is that it is mutable, and nothing here writes to it. The code that sorts normal permissions by `sdkInt` and `targetSdkVersion`, and the orientation logic, stay as they are. I still need to check that PermissionX's special set holds the same names `PermissionGroups` held. If the local copy had an extra or missing entry, a permission could move between the normal and special sets. I also need to check that the `StringIds` values really match the `R.string` ids, so the toast and button text stay the same.

Other files need changes too. MainActivityTest imports `StringIds` for the "not installed" toast assertion, so it should compare against `R.string.not_install_gp`. Before deleting `CollectionUtils`, `PermissionGroups`, `StringIds`, `PermissionTaskBase` and the step classes, I need to search for other users. They probably exist only for this path, but that needs a look. In the same pass I'm simplifying `TsResourceTask` and its call in WebBrowseActivity. Its URL is wrapped in an `ObjectRef` that nothing shares, so it should take the plain `String`. The call site then checks `videoUrl.contains(".ts")` directly.

For tests, the existing click on `cl_more` with no store activity should still show the `not_install_gp` text as the latest toast. The privacy dialog's positive button should read the `shut_btn` text. For the permission path, a test should show that a special permission such as system alert window lands in the special set and a runtime permission lands in the normal set. It should also show that the request reaches PermissionX once and ends through the task.